The row-key callback in NavCallback gets the first pet of a row through an unclearly named helper, F2.l_2.f0, which says nothing about what it does. Readers should see a plainly named standard collection call instead, with the same key for every row.

In case 6, NavCallback receives a row as a List, checks it is not null, takes its first element through F2.l_2.f0, casts it to Pet and returns its id as the row key. The name f0 tells a reader nothing. Nearby code is moving to Kotlin standard calls as well: LazyListContent builds the rows with CollectionsKt.chunked(items, 2). So I will use CollectionsKt.first(list) here and import kotlin.collections.CollectionsKt. I am picking first rather than get(0) or a null-tolerant firstOrNull so the intent stays visible and the existing cast to Pet stays unchanged.

On edge cases, chunked never yields an empty chunk, so first should always find an element. If an empty row ever did reach this callback, first would throw, and I still need to check that f0 behaves the same way. A test should pin down three things: a full row is keyed by the first pet's id, the single-pet last row from an odd item count is keyed by that pet's id, and keys stay distinct across rows.